The habit list fragment has several local names that make the code harder to read than it should be. The alarm scheduling method takes its PendingIntent request code under the name `cat_id`, which suggests a category id. The inflated root view in `onCreateView` is called `actionBarView`, though it is the whole fragment layout. The theme preference string is called `tme`. I want these names to say what the values actually are, so future readers do not misread the alarm or theming logic. Behaviour must stay exactly the same.

Right now `scheduleAlarm(int cat_id, int hour, int minute)` only uses its first argument as the request code for `PendingIntent.getBroadcast`. Its own doc comment already explains that this value keys the alarm, and that reusing it replaces that alarm's intent. Nothing in the method treats it as a category. `onCreateView` inflates `R.layout.fragment_list_habit` into a variable named `actionBarView`, binds ButterKnife to it and returns it. `setupRecyclerView` reads the global theme preference into `tme` and compares it against `App.classicThemeValue` to choose background colours and the adapter's dark flag. All three names mislead or are cryptic, and none of them is part of any contract beyond the method body.

I'll rename them to `requestCode`, `view` and `theme`. The rename includes the reference inside the Javadoc, so the comment keeps matching the parameter. I won't change the method signature's types or order, add an overload, or introduce a constant. The goal is readability only. Java parameter names are not part of call-site binding, so callers passing a positional int keep compiling. It is still worth a quick look at what callers pass, since the old name hints that some caller may feed a category id in. If so, that behaviour stays as it is.

There are no edge cases in the logic itself. The `timeSet` guard, the `FLAG_UPDATE_CURRENT` flag, `setExact` with `RTC_WAKEUP`, and the colour `#34495e` all stay as they are. I need to make sure each renamed local is replaced at every use: the `getBroadcast` call, the ButterKnife bind, the return statement, and the `equals` check. I also need to make sure no field or other local in the class already uses `view` or `theme`, so nothing shadows or clashes.

No new test is strictly needed because behaviour is unchanged. If anything, existing behaviour should stay pinned down. Scheduling twice with the same request code should leave a single alarm. Different codes should yield separate alarms. A non-classic theme should still apply the dark background and the dark adapter flag.